Several screens need to decide whether the user has to log in before going on. When the user is not logged in, they should be sent to the login screen so they can come back afterwards. Today each caller would repeat this check itself. A single shared helper should answer the question and also do the redirect when asked to.

Today StringUtils holds only small string helpers like getUrlQuery, and there is no common place to ask whether a login is needed. I treat the user as needing a login when g5.AppConfig.isLoggedIn is false or when ReaderApplication.getInstace().getAccountInfo() returns null. The null check covers a flag that says logged in while no account is actually loaded. When a login is needed and the caller passes redirect, I build a Bundle with isRedirectLogin set to true and hand it to i6.LoginNavigator, using the activity as both the context and the owner. The login flow can then read that flag and come back to the asking screen.

Some callers work through callbacks, so I also deliver the answer to an optional ResponseCallback<Boolean>, and I return it directly as well. The from argument is not used yet. With redirect set to false, the helper only reports and never navigates. Tests should cover four cases: the flag is off; the flag is on but the account is null; the redirect fires only when a login is needed and redirect is true; and a null callback is tolerated.